The miit state listener that WelcomeActivity registers on ProcessState is never unregistered. After the activity is destroyed, ProcessState still holds it, which keeps the activity alive and lets late property changes reach a dead screen. The listener should stop with the activity.

Right now WelcomeActivity adds an anonymous Observable.OnPropertyChangedCallback to ProcessState.get() in its miit state listener setup. When propertyId is 36 it posts init() to the main looper with a 3000 ms delay. No reference to the callback is kept, so nothing can ever remove it. ProcessState is process-wide and probably outlives the activity, so it keeps the destroyed activity reachable. The existing comment says isFinishing and isDestroyed checks guard against late calls. A guard only hides the symptom and does not release the activity.

My fix is to store the callback in a nullable field as it is registered. In onDestroy, before super.onDestroy(), I remove it from ProcessState and set the field to null. The null-safe let covers the case where the listener was never set up. I'll update the comment so it says removal happens in onDestroy and isFinishing covers the window while the activity is closing. One gap remains. A postDelayed init() already queued can still run within its 3000 ms after onDestroy, because the callback is removed but that post is not cancelled, so it still needs a look.

A test should check that after the activity is destroyed, ProcessState no longer holds the callback. It should also check that a property change to 36 arriving after destroy posts no new init().